In EducationDetail, the like, save and share callbacks have parameter names (actionType, userSyskey) that don't match what the like view actually passes: a status and, for likes, a like count. This misleads anyone reading or maintaining the action flow. Name them for what they carry.

EducationDetail implements LikeView.LikeAction. Its onLikeClick receives two longs called actionType and userSyskey, and onSaveClick and onShareClick each receive one called actionType. Every handler forwards its values unchanged to getEducationPresenter().changeOnlineActionStatus, along with the "like", "save" or "share" string. The string already identifies the action, so the first long is probably the on/off state and not a type. For like, the second long is probably the current like count and not a user key. The old names suggest the wrong meaning to anyone tracing this into the presenter.

I will rename the parameters to status and likeCount. This is purely a naming change: the argument order, the isComment and showKeyboard resets, and the 0 passed for save and share all stay as they are, so behaviour should be identical. The interface declaration and the presenter's parameter names probably deserve the same look. No new test is needed beyond confirming that the presenter still receives the same values.